Groupie's `Group` is imported under the misleading alias `ExpectJobItem` across the job-hunting pojo and viewmodel code. Readers expect a domain class, not a generic list element. Every use should refer to `Group` by its real name, with no change in behavior.

The TeamIntroData JSON adapter imports `com.xwray.groupie.Group` as `ExpectJobItem`. It uses that alias in `listOfGroupAdapter`, both in the declared type and in the `Types.newParameterizedType` call, and again for the local `items` variable in `fromJson`. The property name already says "Group" while its type says `ExpectJobItem`. The alias points at a generic Groupie type, not a job-expectation model. Because the alias is file-local, it is repeated in every file that touches these lists: DetailData, TeamIntroData, their adapters, and the viewmodel flow and collector classes. I drop it everywhere at once. Renaming in only some files would leave two spellings of one type.

This is purely a naming change. The runtime type is still `Group`, so the adapter setup and parsing stay identical, and `Group::class.java` replaces `ExpectJobItem::class.java` with the same class. The only risk is a spot that still refers to `ExpectJobItem` after its import is gone, which the compiler will catch. I still need to grep the files not yet handled. Existing parsing tests for TeamIntroData and DetailData should pass unchanged.